The prefetch scheduler can crash or misbehave on odd input. A priority outside the int range wraps to a wrong value when cast. A download log line throws when an asset has no creative. Missing serving settings in the store cause a null dereference. It should tolerate all three.

Three spots in PrefetchScheduler2 trust their inputs too much. When the shared AdCreative from the pool gets its priority, the value is narrowed with a plain (int) cast. If priority is a long, an out-of-range value wraps and can flip sign, which reorders items built from that creative. Probably priority is a long; if it is a double, the cast already saturates, but clamping does no harm. I clamp to Integer.MIN_VALUE and Integer.MAX_VALUE before the cast so extremes stay extremes. The download log already guards asset.creative for getLayer() but calls getWeight() directly, so it throws when creative is null. I give weight the same null check with a 0 fallback. Finally, serving reads store.servingSettings.enabled with no null check.

I treat a missing servingSettings as disabled, which matches the branch that sets serving to false. Whether store.prefetch needs the same guard still needs a look. Tests should pin down that a priority above int range gives Integer.MAX_VALUE, that a null creative logs without throwing, and that a store with null servingSettings leaves serving false.